The SongSelectListener callbacks use inconsistent, misleading parameter names across the search fragments. Examples are singerId/singerName, name/subtitle, and songs/listamixta. Readers cannot tell which value identifies the song sent to CantosActivity. The wanted outcome is one consistent naming that says what each argument holds.

In this hymnal search fragment, onSongSelected(int id, String name, String subtitle) puts only its second argument into the intent as "nombreCanto", together with "himnario_" set to true. The comment says the name identifies the song. onSongSelectedDetailed is a no-op, and its parameters are called songs and listamixta, which say nothing about what is passed. Sibling fragments use still other names, such as singerId, singerName and singersNames, and some local variables are called picture. That value is the song number, so I am renaming the parameters to position, number and title, and the detailed ones to position, number, title, subtitle and favorite. I am also updating the comment.

Renaming Java parameters does not change behaviour. The extras keys and values stay the same, so CantosActivity needs no change. The same renaming has to go across every implementer, and probably the listener interface and the adapter that calls it, so the names stay aligned. A test should confirm that the selected number still arrives under "nombreCanto" with the source flag.